Several fragments carry dead code: a `HttpHandler<String> handler` field that is never assigned, unused `TAG` constants, unused locals, and calls whose results are thrown away. In MyWorkersFragment, the Javadoc about one-shot loading also sits on that unused field instead of on the class. The aim is to clear this clutter without changing behaviour, so readers stop chasing fields that do nothing.

In MyWorkersFragment, the comment saying the list loads once in onCreateView, with no paging, no refresh and no offline cache, sits on `private HttpHandler<String> handler`. It describes the fragment, not the field. The field is probably never assigned or read. Requests probably go through `httpUtils` directly, but I'll confirm that with a search. My plan is to drop the field and its `com.b.a.c.HttpHandler` import, and move the sentence into the class Javadoc under "我的作品". I'm keeping the comment rather than deleting it because it records a real limitation.

The same cleanup applies to the other fragments. LoginFragment and MineFragment have an unused handler field and a `TAG` constant, and NewsListFragment has a `TAG`. LoginFragment's `text` substring is never used. The bare `DateUtil.getTime(updatetime)`, `getSessionName()` and `LayoutInflater.from(...)` calls discard their results. MyMessageFragment and MyDownLoadFragment have stray fields. Before deleting those discarded calls I need to check they have no side effects. There is little to test beyond the build compiling and these screens loading as before.